Parameter null checks across the codebase go through an unclear helper, g_2.k, imported from com.google.gson.internal. That ties plain argument validation to a JSON library's internal package and hides what the call does. These checks should instead use Kotlin's standard not-null parameter check, so the intent reads clearly and stops depending on Gson internals.

In CatalogDao's default-method holder, updateRootItems passes rootId and items to g_2.k with the names "menuId" and "nodeItems". Then it deletes the root items for the menu before inserting the new ones. updateNodeItemsList checks only nodeItems and passes parentNodeId straight into the delete. The call is a not-null parameter check: a value plus the parameter's name. Kotlin's Intrinsics.checkNotNullParameter already does that job. Swapping to it removes the odd dependency on com.google.gson.internal and makes each call say what it means. I keep every argument and name string exactly as it is, including "menuId" for rootId, so any failure message stays the same. I also leave the order alone: checks first, then delete, then insert. updateNodeItemsList stays unchecked for parentNodeId, and its comment still mentions g_2.k, which I should reword.

I'm making the same swap in the other call sites, such as TakeSequence, Options, NosErrorException and the listener classes. Each one either changes its import or uses the fully qualified name. Once nothing references g_2 anymore, I should look into whether it can go. A test should check that a null rootId or items still throws with the same parameter name, and that the delete still runs before the insert.